Several classes, including the transaction verification code, still import helpers from loose `math`, `mathutils`, `lang` and `util` packages. Examples are `FloatMath` and `StringTools`. These do not belong to the libraries the project builds against. That makes the build fragile and the code inconsistent. Random numbers, float comparison and string handling should come from libGDX and the project's own commons utilities. Behaviour must stay the same: the retry delay range, the null-tolerant bundle id comparison, and lowercasing of the user country.

This class takes its retry delay from `FloatMath.random(1500, 2000)`. It compares the configured package name with the result's bundle id through `StringTools.safeEquals`. It lowercases the purchase user's country with `StringTools.lowerCase(..., Locale.ENGLISH)`. All three come from the stray `math` and `lang` packages. The same cleanup is going on across other classes, so this file should follow suit. It should use `MathUtils` from libGDX and the `StringUtils` class in `com.jalbevio.commons.util`, which `Debug` already sits beside.

`MathUtils.random(int, int)` returns an int, and it widens into the `long timeout` as before. I still need to confirm whether the old helper treated the upper bound the same way. A millisecond at the edge hardly matters for a retry delay, but I want the 1500–2000 range kept.

The comparison is the part to be careful with. `result.bundleId` can be null, so whatever replaces `safeEquals` must accept nulls on either side. I still need to check that `StringUtils.equals` exists and does this. If it doesn't, it has to be written. Lowercasing must keep null as null, which the new `StringUtils.lowerCase` does by checking before calling `toLowerCase(locale)`. Other call sites may still use these helpers, so a search for leftover `FloatMath` and `StringTools` imports is worth doing.

A test should pin down three things. `lowerCase` returns null for null and uses the given locale. The equals helper holds for null/null, null/value and matching values. The scheduled timeout stays within the stated range.